The per-user "new user first entry" flag in PreferenceManager still reads the user id through a Java-style getter on the singleton. This no longer fits the Kotlin class's property-based access and may not compile. The flag must stay scoped per user under the same key.

The first-into property builds its key from NEW_BOY_FIRST_INTO, an underscore and the user id. Both its getter and setter get that id by calling getInstance().getUserId(). The code is already inside the PreferenceManager instance, which is probably the singleton that getInstance() returns, given the private constructor. Reading the class's own userId property directly gives the same id without going back through the companion. The getUserId() call form belongs to Java getters. If userId is a Kotlin property, Kotlin code has to use the property name. Several of the neighbouring files are making the same move from get-calls to property access.

The key format does not change. The comment's example still holds: uid 123 maps to "new_boy_first_into_123", and an unset id falls back to the "_0" key, as long as userId still defaults to 0. That default needs a check. A test should pin down that writing the flag for one uid does not affect another, and that the default stays true.